The loyalty redeemables response can carry a null entry inside a redeemable group's items array. Today the group adapter only accepts a missing or null list and expects every element to be a real item, so one null element makes parsing of the whole group fail. The items list, and its individual entries, should be allowed to be null. Decoding should keep the rest of the group, and writing it back out should produce the same shape.

At present RedeemableGroupAdapter declares items as List<LoyaltyRedeemablesQuery.Item>? and reads it with RedeemableAdapter.instance.obj().list().nullable(). That chain makes the list itself optional, but each element is read by the bare obj adapter, which probably cannot take a JSON null. So a null slot in the array breaks deserialization of the whole group. The cause is that the Kotlin type and the adapter chain say "non-null elements", while the schema evidently allows nullable ones.

The fix is to add nullable() between obj() and list(), and to widen the local to List<Item?>?. The same chain goes in toJson, so round-tripping stays symmetric. The order of calls matters: nullable() placed after list() only wraps the list, which is what we have now. The group's model type also needs a look, since it probably has to declare items as List<Item?>? too. Consumers that iterate items will then have to handle null entries. The same fix is being made to the options list in ProductSummaryAdapter and to other list fields in the queries.

A test should parse a group whose items array has a null between real items, and one where items is null. It should check that both decode, that the null is kept in place, and that writing gives back the same JSON.